The search results controller has a boolean field misspelled as "hasReuslt", which also shows up in the comment beside it. The typo makes the code harder to read and to search for. The field should be spelled correctly everywhere, with no change in behaviour.

In SearchWebController, the private field hasReuslt tracks whether the latest search response brought any items. On each response it is set to false. It is set to true only when CheckUtils.isNoEmptyList(newsList) passes, and that is also when showListView(maxId) runs. The comment above it describes the flag by the misspelled name. Nothing is broken; the name is just a typo that is easy to miss when grepping for "hasResult". I am renaming the field to hasResult and fixing the comment so the two agree.

Since the field is private, any reads of it should be inside this class. I still need to check the rest of the class, for example the paging or empty-state logic, and update every use. Otherwise the code will not compile. The reset-then-set order does not change, so an empty response still leaves the list and cursor alone. No new test is needed, because behaviour is identical and the compiler will catch any reference I miss.